The settings screen calls ActionBar methods through short names (r, s) that say nothing about what they do. It also loads its native ad through a loader class that the rest of the app is moving away from. The screen should use the readable ActionBar API and the same native-ad helper the other screens use. That keeps the code understandable and the ad loading consistent.

In onCreate the settings activity enables the up button with actionBar.r(true) and sets the arrow drawable with actionBar2.s(...). Those names are unclear. From the arguments they are probably the display-home-as-up toggle and the home-as-up indicator, so I will call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_white_black_24dp) directly. The null checks on getSupportActionBar stay as they are.

The native ad currently comes from NativeAdLoader.load. The settings dashboard and the new themes-list ad holder both go through NativeAdHelper.loadNativeAd with the same argument order (context, 1, ad id string, 0, callback). So I will switch this screen to the helper rather than keep two loaders side by side. The arguments and the onNativeAdLoaded callback stay the same, and only the import and the call change. The other callers of NativeAdLoader still need a look before that class can go.

There is no logic change to test directly. A smoke check should confirm that the up arrow shows with the custom drawable and that a native ad still appears on the settings screen.